The app has no way to get the localized names of user challenges and milestones from the server, so it cannot show them in the user's language. It should fetch these names, which are public and need no login, for a given locale.

Right now RestService has public OPTIONS calls for other option sets, like getCompatibility, and each takes a locale query and returns a JSONObject. The interface has nothing for user challenges. The server serves milestones from the same "api/v1/public/userchallenges" options endpoint as challenges, so I declare two Retrofit methods. Both point at that path, both carry @AuthNotRequired and a locale, and I add a doc comment that says they share the endpoint. One shared method would also work. I keep them separate so each callers' code reads by intent, and so milestones can move to their own path later without touching callers.

The settings class also needs two string preferences, userChallengesEnum and userMilestonesEnum, that hold the last JSON. The code that fetches and stores the names still needs wiring. A test should check that both calls hit the same path with the locale query and send no auth header.